The remote control device layer no longer builds against the current remote control interface model and the native file access API. The interface now declares its read and write batch methods with lists of nullable elements and the notifier registration with a read-only list of IDs. The observer callback wants a concrete list type, and the partial file write takes differently named arguments. I want the native device to compile and behave exactly as before. Reads stay one to one with the requests, batch write failures are still reported once, observers get messages in order, and the UAB write is unchanged.

Today NativeRemoteControlDevice overrides readObjects, writeObjects and registerObjectNotifierObserver with MutableList parameters of non-null elements. The interface it implements now declares List<ReadObjectRequest?>, List<ObjectMessage?> and List<Int>, so these no longer count as overrides. The notifier collector passes a toMutableList() result to rcObserver.onObjectChanged, which probably expects an ArrayList now. The UAB write calls fileAccess.writePartial with offset and bytesToWrite, and those names no longer match; the parameters are now start and length. RCDeviceImpl and MCObjectNotifierObserverAdapter hit the same interface drift, so they change the same way. Other callers probably need a look too, for example anything that builds FileWriteResult, whose failure field is now called error.

For nullable elements I could filterNotNull before mapping. That would quietly shrink the batch, though. The readObjects doc says the result is whatever samAccess returns, mapped one to one, and a caller would then get fewer results than requests with no sign of why. So I treat a null element as a broken contract and dereference it with !!. That throws inside the runBlocking block instead of dropping work. RCDeviceImpl does the same, so both device implementations agree. For the observer I wrap the mapped messages in ArrayList(...), a fresh copy, so order is kept. The partial write only needs its argument names updated. The values UAB_START_POSITION and size.toUInt() stay the same.

Tests should check several things. readObjects with N requests passes N mapped requests to samAccess.read, in order, and a failed read returns an empty list with the failure in the response. writeObjects reports a single error for the whole batch and a null error on success. A registered observer gets each flow emission as one list in emission order, and unregistering still cancels the stored job. The UAB write reaches writePartial with the UAB file id, a copy of the data, the start position and the given size.